In person search results, the row for an Eight user doesn't lay out right. The business-card thumbnail should be a fixed 91×55 dp whatever size the loaded image is, and the person's name should sit below it and stay fully on screen. Today the thumbnail probably takes on the image's own size, which can push the name off-screen or break the row. This matters because users scan results by card and name. The layout needs fixing, and the search activity test should lock in the expected row geometry.

The search activity test types "Ito" into the query and waits until "Jiro Ito" shows up in the eight_users RecyclerView. It then moves straight on to the company search for "Kaede". Nothing checks how the matched row is laid out, so a card_image that sizes itself to its bitmap, or a name pushed below the window, goes unnoticed. The fix itself is probably in the row's item layout, giving the card a fixed 91×55 dp box and placing the name beneath it. That file still needs a look, and I'll make the layout change there rather than in the test.

The card image arrives through an image loader that delivers in batches. Checking once, before any image loads, would measure an empty view and could pass for the wrong reason. So inside waitFor I advance the main Looper by 100 ms each pass. I find the child whose texts include "Jiro Ito", and I keep waiting until that row's DorviRiaView has a non-null imageView drawable and the RecyclerView no longer has a layout requested. Only then are the sizes final. I divide width and height by the display density and round them, which keeps the comparison independent of Robolectric's screen density.

The test should pin two things down. First, the card measures exactly 91 by 55 dp once an image is in. Second, the name view is shown, and its top in window coordinates plus its height doesn't go past the decor view's height. The existing "Kaede" company flow stays as it is after these checks. I need assertEquals and assertTrue imported next to assertFalse.